On phones set to a language that writes decimals with a comma, such as French or German, the discounts dialog crashes as soon as the user taps Done, even without editing anything. Typing something that is not a number into either discount field also crashes the app. The dialog should prefill and save discounts correctly in every locale. Bad input should produce a short message while the dialog stays open. Separately, the dialog opens a Realm instance that is never closed, which leaks each time it is shown. That instance should be released when the dialog goes away.

Right now the dialog fills its two fields from the stored discounts. In the quote branch it uses String.format with Locale.getDefault(). In the product branch it calls String.format with no locale, which also means the default locale. On a comma locale the percentage field therefore starts as something like "12,50". When Done is tapped, the field text goes straight into Double.parseDouble, and that only understands a dot, so it throws NumberFormatException. Nothing catches it, and the app crashes.

There is a second failure on the same path. getDouble2Digits rounds by formatting with DecimalFormat("0.00") and parsing the result back. That DecimalFormat takes the default locale's symbols, so 12.3456 becomes "12,35" and the parse back fails. This happens even when the user typed a dot. The product's price field is filled with Double.toString, which always uses a dot, so the price field's initial text is fine. Its rounding still goes through getDouble2Digits, though, so it hits the same failure.

I could make parsing locale-aware, with NumberFormat.getInstance() and parse, so that commas are accepted. I would rather pin everything to Locale.US. The fields are probably numeric-decimal inputs that only let the user type a dot anyway, and this should be confirmed against the layout. Formatting, rounding and parsing then all agree on one separator, whatever the device setting. So the prefill formats use Locale.US, and the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). I am keeping the format-and-parse rounding rather than switching to BigDecimal, so the change stays small.

Input that is still not a number has to be handled: "abc", a lone "-", or a comma someone manages to enter. I will wrap both parses in one try block. On NumberFormatException the dialog shows "Discounts must be numbers." through showNotification and returns before shouldDismiss is touched, so it stays open. Because the percentage is parsed before the price, a valid percentage may already have been assigned to percentageDiscount when the price parse fails. It is only saved if the user fixes the price and taps Done again, so I think that is acceptable. Empty fields still keep the values already held in percentageDiscount and priceDiscount.

For the leak, the constructor calls Realm.getDefaultInstance() and nothing ever closes it. The constructor already installs a dismiss listener that hides the keyboard, so I will add realm.close() there and update its comment. Back and outside taps are ignored, so Done is the only way out, and the save should finish before dismissal. Two things still need a look. First, any code that runs after dismiss() must not read quote or product objects from this instance. Second, no caller should replace the dismiss listener with setOnDismissListener, because the close would then be lost.

Tests should run with the default locale set to Locale.GERMANY. In that setup, opening the dialog on a quote with a 12.5 percentage discount prefills "12.50", and getDouble2Digits(12.3456) returns 12.35. Tapping Done with unchanged fields should save without an exception. Entering "abc" should show the message, keep the dialog open and leave the stored discounts unchanged. After dismissal, realm.isClosed() should be true.